The trace uploader reports upload results to the tracer by sending the bare numbers 1026 and 1027. These are the same values as the success and failure message codes the tracer's handler already declares privately. If someone renumbers those codes, the uploader's messages stop matching and nothing warns about it. The uploader also has some leftover clutter. The proxy route is declared as null and then assigned right away, and it builds a device-info object that is never used. I want the uploader tied to the tracer's own message codes and the dead code cleaned out. Upload behaviour should not change.

TraceUploader's run path reports three outcomes with sendMessage, using hard-coded literals. It sends 1026 when there is no log file, the file is missing, or it is empty. It sends 1026 again after a successful upload. It sends 1027 on a failed result and in each of the IOException, JSONException and generic Exception handlers. The Chinese comments beside them label 1026 as upload complete and 1027 as upload failed. In FileTracer those same numbers are MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL, but both are private. That is probably why the uploader copied the values instead of referring to them. The two classes agree only by coincidence of values, which is fragile.

The fix is to drop private from those two constants so they become package-private, then reference FileTracer.MSG_UPLOAD_SUCCESS and FileTracer.MSG_UPLOAD_FAIL at every sendMessage call. I could make them public or move them into a shared constants holder. But the uploader appears to sit beside FileTracer, and package-private access is the narrowest visibility that still works. That assumes both classes share a package, which the compiler will confirm. MSG_UPLOAD stays private because the uploader does not send it. The numbers themselves do not change, so anything the handler does with 1026 and 1027 keeps working.

While I'm in this file I'll tidy two spots. In both the ViaProxy branch and the network-available branch, the DefaultRoute local is declared null and then assigned INSTANCE on the next line, so I'll fold each into one initialised declaration. Separately, in the JSON-building section there is a bare `new DeviceInfo()` whose result is thrown away, while DeviceInfo.toJson() is called statically. Removing it is safe only if DeviceInfo's constructor has no side effects that toJson relies on. I still need to check that constructor before deleting the call. If it does initialise shared state, I'll keep the call.

There is one edge case. The existing comment says a file holding only blank lines reports failure, because success reflects only the last posted batch. I am leaving that behaviour exactly as it is. A test should check that the message code sent for each outcome equals the FileTracer constant: an empty or missing log, a successful post, a failed post, and a thrown exception. That way any future renumbering cannot quietly break the handshake.